When the backend flags a device with risk code 1516, the app does not handle it correctly today. The user should be signed out, meaning the stored token is cleared. A risk-control dialog should then appear, and confirming it should take the user back to the login/registration screen. Right now a flagged device can keep a live session, or it ends up with no clear way back to logging in.

The test host can already mark a device as risky. It does this through the backend settings, using a `risk_devices` map under `rules` that is keyed by the device ID stored in `SPUtils` "deviceID". `RiskControlDialogManager` in the network layer is probably what reacts to risk responses. Existing login tests check that logging out lands on `RegisterGroupActivity` and empties the "TOKENData" token, so that is the outcome 1516 should reach too. I need to make sure code 1516 is handled on the path hit after launch into `HomeActivity`. It should clear the token before or while it shows the `RiskControlDialog`, not only after the user dismisses it. The dialog's `btn_confirm` should then send the user to `RegisterGroupActivity`. I still need to check whether the manager or the dialog owns that navigation, and I will keep the dialog's show-once guard intact.

The test resets the manager's dialog state first, because a dialog already flagged as shown from an earlier test would hide the new one. It uses a unique device ID so it cannot collide with other tests. It removes that device from the shared settings in a finally block so later tests start clean. Then it checks, in order, the launch into Home, that the dialog appears, that the token is empty while the dialog is still up, and that confirming opens RegisterGroupActivity.